The phone-confirmation screen no longer builds against the reworked session store, country picker and connection listener. Those now expose the user's phone number, the flag list and the connection-loss callback under new names. The screen should again prefill the stored phone number and preselect its country. It should also keep disabling the confirm button and showing the no-connection error when the connection drops.

Right now PhoneConfirmFragment reads the full phone number from IDnowSessionStore.getInstance().fullPhoneNumber and extracts the dial prefix from it with Country.extractDialPrefix. It takes the ISO code from FlagSpinnerAdapter.countries at the spinner position. It also overrides onConnectionLost on the connection listener, which disables the confirm button and shows the no-connection dialog. The supporting classes' members have been renamed, so apart from Country.extractDialPrefix none of these references resolve anymore. The fix is to point the fragment at userPhone, FlagSpinnerAdapter.flags and onDisconnected, and keep the surrounding logic exactly as it is. I'm not adding compatibility aliases in the other classes. That would leave two names for the same thing.

I still need to confirm that userPhone holds the full number with country code. extractDialPrefix depends on that, and the field EnterOtpFragment reads may be something else. I also need to check that flags is indexed the same way as the old array, because the selection uses spinnerPosition + 1 but the ISO lookup uses spinnerPosition. A test should prefill a stored number and check the selected country and ISO code. It should also fire onDisconnected and check that the button is disabled and the error dialog appears.